The home screen no longer fits the request API the rest of the app now uses. Other screens, such as the main activity and the change-password screen, register their result handlers and read error text through the current request methods, but the home screen still relies on the older registration and message calls. The home screen should load the last scores, the customer type and the sign-on reward the same way as before. When the server answers with success set to false, it should show the same error text that the other screens show. The app should build with every screen on one request API.

The home screen sends four signed requests: two GetLastScoresRequest calls (one behind a ProgressHUD), a GetCustomerTypeRequest, and a sign-on request whose URL is replaced with the sign-on path. Each one registers an anonymous BaseRequest.Callback2 through setCallback. The customer-type and sign-on handlers first check GeneralUtils.isRequestSuccessful, then read the "success" boolean from getResponseJson. When it is false they call showErrorDialog with the error_text string and result.getResponseMessage(). Elsewhere the request layer has moved on. MainActivity and ModifyPasswordActivity now call setListener and getErrorDescription, and the imports in SettingFrangment point at the com.zendatix.sichuan.request package. The home screen's calls probably no longer resolve, so the fragment blocks the build.

The fix is to follow the same renames the other screens follow, not to add a compatibility shim that keeps the old method names in BaseRequest. A shim would leave two ways to do one thing, and the rest of the codebase has already moved off the old names. So all four registrations switch to setListener. The two error dialogs read getErrorDescription, the method the other screens use for the same success=false case. getResponseJson is already the current name here, so the JSON reads that pull "success" and "integral" stay as they are. The handler bodies, including the totalIntegral field and the rule that shows the sign-in banner only for a positive reward, keep their logic.

A few things still need checking. The comment in the customer-type handler says the error dialog "shows the response message", and it may need rewording once getErrorDescription is used. MainActivity now calls updateMenuVisibility and refreshScores on the home fragment, so I need to confirm those methods exist here under exactly those names. The first test is that the fragment compiles. Beyond that, a test should show that a success=false reply brings up a dialog with the error description, a success=true sign-on stores signIntegral, and the score requests still reach their onResult handler.